When a user shares their goal image, the share intent is built and launched even if saving the image has failed. The user ends up in a share flow with a missing or broken picture and gets no explanation. The share should go ahead only when the image really was written. If it was not, the user should see a failure message and stay on the screen.

Right now `shareTo` calls `saveShareImage()` inline and passes the result straight into `ShareActivity.createPhotoIntent`. `saveShareImage` always builds a file URI from `shareImageFile`, because `writeBitmap` catches every `Throwable` and only logs it. On top of that, `writeBitmap` ignores the boolean that `bitmap.compress` returns, so a compress that fails quietly is never treated as a failure. The caller has no signal at all. A partly written or empty file can also be left on disk and get shared.

I want a failed write to leave nothing behind, and then I can use the file's existence as the success signal. In `writeBitmap` I'll throw an `IOException` when `compress` returns false so it goes through the existing catch. In that catch I'll delete the file, and I'll also delete it if `close()` throws, since a failed close can mean the data was never fully flushed. Then `saveShareImage` returns null when the file doesn't exist, and `shareTo` shows a long toast with `R.string.goal_share_fail` and returns before starting the activity or tracking analytics. I'm choosing this over changing `writeBitmap` to return a boolean because it keeps its log-and-swallow shape. It also covers failures in creating the file, which throw `IllegalStateException` and land in the same catch. `goal_share_fail` probably needs to be defined in the string resources. A test should force `compress` to fail and check three things: no file remains, no intent is started, and the toast appears.